Items put into the crate are handed back to the player as soon as the menu closes, so the crate works like a crafting grid rather than storage. The crate should keep what is put in it across closing, and across saving and reloading the level, the same way the bags already do.

Right now the crate has no block entity, so its menu slots probably sit in a temporary container that is emptied back to the player on close. The fix is a block entity for the crate that holds 27 stacks and saves and loads them with ContainerHelper. I'll build it on RandomizableContainerBlockEntity and register it through a new deferred register of block entity types, following the pattern of the other init classes rather than inventing a separate scheme. TffMod has to register that register on the mod bus, and the crate block and its menu still need a look so they bind to the block entity's container.

StartTest checks that every tff: registry entry but the decorators' and the three damage types is reached through one of the listed register classes, so the new class must join that list or the count check fails. MachineTest should pin that closing the crate leaves the five items inside, and that they are still there after the level is reloaded and the crate is opened again.